ComposableWrapper fails to compile. Its constructor assigns every field first and only then calls the superclass constructor with arity 2. Java requires the superclass call to come first. The class needs to build again while keeping the same fields and the same arity.

Right now the ComposableWrapper constructor stores mode, the name strings, the change and navigation callbacks, and flagsA and flagsB. Only after all of that does it call super(2). Java requires an explicit superclass constructor call to be the first statement, so javac rejects this. The argument 2 matches the two-parameter i4.e_2 interface the class implements, so the value itself stays as is.

The fix is to move super(2) to the top and leave the field assignments in their current order. I could instead drop the explicit call, but j4.k_2 probably has no no-arg constructor, and the arity would be lost. The assignments only copy parameters and read nothing the superclass sets up, so running them after super changes no behaviour. Other classes built the same way may have the same ordering and still need a look. A compile of the module, plus a check that the arity is still 2, covers it.